The profile module's cloud data source does not build against the code it calls. Its named arguments do not match the parameter names that ResponseResult, RetrofitMultiPart, UserNameRequest and ProfileApi declare. Several methods, and the repository and use-case methods above them, take nullable strings where the interfaces expect non-null ones, so the overrides no longer line up. The data source, repository and edit-profile use case should compile again with one consistent non-null contract for these arguments. Their behaviour must stay the same: the same success payloads and the same error mapping, including INVALID_CREDENTIALS and EMAIL_EXIST.

ProfileCloudDataSourceImpl wraps every ProfileApi call the same way. It runs the call inside networkCommand and returns ResponseResult.Success on success. On a ResultException it logs, may react to unauthorized responses, and returns ResponseResult.Error. Every one of these wrappers builds its results with the named arguments result = and error =. The repository above reads result.data and result.resultError, so the declared parameter names are probably data and resultError. I'll confirm that against ResponseResult, but either way the current named arguments do not resolve and the file does not compile.

The same mismatch shows up at other call sites. RetrofitMultiPart.prepareFileOnContentPart is called with fieldName and contentUri. profileApi.updateUser is called with userName and lastname. UserNameRequest is built with userName. profileApi.validateUsername and profileApi.userAction are called with a generic request argument. I need to check each of these against its declaration. The fix I expect is partName, uriFile, username, lastName, usernameRequest and userActionRequest.

Nullability is the second problem. The data source declares validateUsername(username: String?) and getMyProfile(countryCode: String?). ProfileRepositoryImpl uses String? for validateUsername, getHasSubscription and both updateProfile overloads, and UserActionEnum? for userAction's action. A Kotlin override whose parameter is String? where the interface says String overrides nothing, so these fail as well. EditProfileUseCase mirrors the repository, so it needs the same treatment. The one real nullable is the picture. A profile update without a new image passes no Uri, and the code already handles that: picture?.let leaves filePart null. For that reason I'll make the interface declare uriPicture: Uri? rather than forcing a non-null Uri on callers.

There are two other ways to fix this, and I'm rejecting both. The first is to rename the declarations, for example the fields of ResponseResult, to match these call sites. The repository and use cases already read data and resultError, so that would ripple outward, and it is the call sites that have drifted. The second is to widen the interfaces to String?. That would carry nulls into the request bodies and into UserNameRequest, and the data source doc comments already describe these values as passed through unchanged. A single non-null contract is simpler. The callers, probably the view models, then have to supply real strings. I still need to look at those call sites and at updateUserInfo's signature to confirm they already pass non-null values.

One edge case is the updateProfile overloads. Today's comment warns that three literal nulls are ambiguous between them. Once the string parameters are non-null, that call is no longer possible at all, and the two overloads are told apart by the first parameter being Uri? versus String. The error branches must stay exactly as they are. getVideosFromUser still maps unauthorized to BusinessError("INVALID_CREDENTIALS") and clears nothing. Its bad-request branch still yields BusinessError("EMAIL_EXIST") only when the email array is non-empty, and otherwise keeps the original error. Every other wrapper still returns the ResultError that was thrown. I'm only renaming arguments and tightening types, so I'll keep every branch's result the same.

Tests should first confirm that the module compiles. Beyond that, each wrapper should return Success carrying the API response, and userAction should return Unit. Errors should come back as the same resultError instance. getVideosFromUser needs its two business mappings covered, plus the fallbacks for an empty email array, unparsable JSON and a null body. validateUsername should send a UserNameRequest containing the given username, and updateUserInfo should send no file part when the picture is null.